MoveFileFragment no longer builds against the current shared code, and the same is true of the other screens that use it. It still imports and calls the status-bar library through short names that are unclear. It uses an old parameter name for the move-files helper. It reads the grid-layout setting as a property, and it passes views to the no-repeat click helper one by one. The fragment should compile again against the real library API and the current helper signatures. It should behave as it does now: an immersive white status bar with dark font, files moved to the folder shown when the user confirms, and the layout refreshed on resume.

Right now the toolbar setup calls `i_2.m1(requireActivity()).f1(this).d1(true).t0(R.color.white).d0()`. What these short names do is unclear, and they no longer match what the import resolves to. The other bottom dialogs in this batch are being moved to `ImmersionBar.with(...).statusBarDarkFont(true).statusBarColor(...).init()`. That chain lines up with the current one: `d1(true)` is dark font, `t0` is the white color and `d0` is init. The one extra call, `f1(this)`, is `titleBar(this)` on the toolbar. I keep `titleBar` so the toolbar still gets padding for the status bar. The dialogs don't need that call, but this fragment does, because it has a toolbar under the bar.

The other compile breaks are call-site mismatches with shared helpers. `FileHelper.moveFileList` now names its list parameter `selectedList` and not `srcPathList`, so I rename the named argument. `destPath` is still read from `currentDirPath!!` inside the confirm handler, so the move still goes to whatever folder is on screen at that moment. `AppConfig.isGridLayout` is now a function, so `onResume` calls `isGridLayout()`. The 1/0 mapping stays as it is: list when it is not grid. `setOnclickNoRepeat` takes an array of views, so the left and right toolbar views go into `arrayOf(...)`. The `when (it)` branches still compare against the same view references, so click dispatch doesn't change. I'd rather match the current helper signatures than add a varargs overload back, because the dialogs are moving to the array form as well.

To test this: the fragment has to compile, and the status bar should look the same as before, white background, dark icons, with the toolbar not hidden under it. A move started after going into another folder should still land in the folder shown at confirm time. Both toolbar buttons need to respond once per tap. After switching layouts elsewhere, the fragment should show the new layout when it resumes.